The mapper classes, including ActionMapper, call null-check helpers on Kotlin's Intrinsics class through single-letter names such as d, l, i and c. These names are unclear, so nobody can tell from reading them which check or exception each call stands for. That makes the mappers hard to review and maintain, and probably stops them from building against the standard Kotlin runtime. Every such call should use the runtime's descriptive names. Each null check and failure must behave exactly as before: the same parameters checked, the same property names reported, and the same paths that throw.

ActionMapper.map first checks that its type argument is non-null through Intrinsics.d(type, "type"). It then reads the paymentMapper field into a local. If the field is null, it calls Intrinsics.l("paymentMapper") and then throw null. The field is read again before each later use, and each read has the same guard. When actionType or a page is missing, the code calls Intrinsics.i() followed by throw null. The smaller methods (mapIdOnly, mapLink, mapWithDescription, mapWithHeading, mapWithSecondary) and setPaymentMapper each open with only the d check.

The problem is the names, not the logic. A reader has to work out from context what d, l and i mean. The call sites make that clear enough. d always receives a parameter and that parameter's name, including "<set-?>" for the setter. l always receives the name of a lateinit-style property that turned out to be null. i is called with no arguments wherever a value that must be non-null is null. These correspond to the runtime's checkNotNullParameter, throwUninitializedPropertyAccessException and throwNpe. In the view class, c receives an inflated binding and a description of the expression that produced it, which is the shape of checkNotNullExpressionValue.

I am renaming calls in place and not rewriting the checks as plain Java. The mappers could use Objects.requireNonNull, or explicit throws of NullPointerException and a custom exception. That would change the exception types and messages that callers and existing tests may depend on. For example, an uninitialized paymentMapper should still fail with an exception that names "paymentMapper". Calling the runtime's own helpers keeps those exception types and messages, and it keeps the diff mechanical and easy to verify. I also leave each throw null after the throwing helper in place. Java cannot tell that the helper never returns, so the throw keeps control flow and definite-assignment analysis intact. No branch, guard or argument string changes.

A few edge cases need a careful look, though they stay unchanged. In map, the paymentMapper field is re-read before each use, so the guard runs at every read and not only once. mapIdOnly passes actionType through even when it is null, and it must not gain a check. The mask 4094 leaves that constructor call as it is. In the view, the view model check comes before the null checks on the item and its action. That order matters for which exception is thrown first.

This is not limited to ActionMapper. ValriNexMapper, FormSectionMapper and ResetPasswordMethodView use the same short forms and need the same renaming. FormSectionMapper also imports kotlin.z.k_2 and calls k_2.r(optionData, 10) to size an ArrayList. The collection size comes from optionData and the 10 is a default, so this is CollectionsKt.collectionSizeOrDefault from kotlin.collections. Its import has to change too. Other files probably use the same patterns. I should search the project for Intrinsics calls with short names and for odd kotlin package imports, and fix them all together so none is left half-converted.

Tests should confirm that behavior is unchanged. Calling map with a null argument should fail on the parameter check and name "type". Calling map before setPaymentMapper should fail with an uninitialized-property exception that names "paymentMapper". A non-null type with a null actionType should throw a NullPointerException. So should a WEB_LINK action with no page. mapIdOnly with a null actionType should return an entity and not throw. For FormSectionMapper, a null element in the options list should still throw a NullPointerException, and a list of valid options should map to an equal number of entities.